The acknowledgement result handler calls billing result and purchase accessors through unclear single-letter names, which makes the code hard to read and likely to break against the billing library's named API. It should use the library's readable accessors, with unchanged behaviour.

Right now the ack result task checks `result.c() == 0` to take the success path. On success it logs, then calls `notifyGoogleCallback` with the purchase. In the failure branch it logs "Consumption failed" with `purchase.a()` as the order id and calls `onPurchaseFailed` on the callback when one is set. The names `c()` and `a()` say nothing about what they return. The same pattern runs through the setup, purchase-update and consume tasks and through `PurchaseManager`, so I am renaming them together. Mixed call styles would be confusing, and they probably would not compile against a single library version.

From how the other handlers use them, `c()` on a billing result is `getResponseCode()` and `a()` on a purchase is `getOrderId()`. This is a pure rename. The early return and the zero check stay as they are. A test should pin down both paths. A response code of 0 should reach `notifyGoogleCallback`. A non-zero code should log the order id with code "993" and call `onPurchaseFailed` only when the callback is not null.